The shared click callback used by the gallery's media and album grids has method names that do not match what they report. A plain tap on a thumbnail arrives as a "cancel", a long press as a generic "result", and the more button as a "result with extra". Comments have to warn readers about this. The album pickers also use a second, near-duplicate album model with a vaguely named path field. The callback methods should be named after the gesture each one reports, and the pickers should share the single album model, with no change in behaviour.

Today, InnerImageSelectActivity sets a ResultCallback on its media adapter with three methods. onResult takes the list and position and calls toggleSelection. onResultWithExtra is empty. onCancel calls openImageEditor, and a comment above it has to explain that onCancel is the adapter's plain tap path. InnerVideoSelectActivity and PhotoFragment have the same arrangement, and PhotoFragment adds typed overloads of each method. VideoAlbumAdapter calls onCancel from its cover click, onResult from its long click and onResultWithExtra from its more button. So the names describe nothing the user does, and the picker listeners end up with a comment translating them.

The album picker in this activity builds an ArrayList of AlbumItem2 from a MediaStore images query. It keeps one entry per BUCKET_ID, stores the first row's DATA column in a field called data, and derives folderPath from that field's parent. PhotoFragment and VideoAlbumAdapter already work with AlbumItem, so there are two album models holding the same kind of information.

I could keep adding comments, or add well-named methods that forward to the old ones. Either way the misleading names stay in the interface, and every implementer still has to override them. A straight rename is cleaner: onItemClick, onItemLongClick and onMoreClick on ResultCallback, with each adapter call site and each listener renamed together. Because ResultCallback is an interface that every listener here overrides, any implementer I miss should fail to compile rather than silently stop receiving events. That is the safety net for this rename. In PhotoFragment the typed overloads need the same new names as the Object overrides that forward to them. Otherwise the forwarding calls would resolve back to the Object methods and recurse. For the model, I switch the pickers to AlbumItem and rename data to path. AlbumItem probably needs bucketId, bucketName, path, folderPath, id and videoPaths, and I still need to check it has all of them with compatible types. The base album adapter class gets a clearer name as well, so its subclasses change with it.

Behaviour has to stay identical. A tap still opens the editor, a long press still toggles selection, and the image picker's more-button handler stays empty. The first row per bucket still supplies the name, the cover path and the folder, and folderPath is still computed from the same DATA value, now read from path. The video picker's note that the tap path may toggle instead of opening the editor, when selection mode is on, is only a comment. The handler still calls openVideoEditor, so I keep that note and only update the method name in it.

A test should pin down that a tap on a media item reaches the editor, a long press toggles its selection, and the more button on an album reaches the popup menu. In the album picker, tapping an album should open the dialog for the parent folder of the first image in that bucket, with that bucket's id and name.